Class nodes always show their attribute and operation compartments, even when the UML style says to hide them. Diagrams such as the package overview need to hide all compartments of their nodes, and a single node needs to hide, say, only its operations. Both should shrink the node, and undo should bring the compartments back.

In UmlDiPulizer, pulizing a node syncs its parts with the model. That covers the name compartment, the feature compartments and their feature nodes. Nothing in this path reads the style, so a compartment part stays visible whatever the UmlStyle switches say. I want each part checked right after the sync. If the style has a compartment switch for the part's SimpleTypeInfo, the part is visible only when the node's all-compartments switch and that compartment's own switch are both on. The name compartment has no such switch, so the lookup returns null and it is left alone. Doing this in the pulizer, not in the renderer, keeps the DI model and the scene graph agreeing, and the layout then shrinks the node. I only set the visibility when it differs, to avoid needless change events.

The test should build a class with one attribute and show it. It then turns off showCompartments for the diagram and checks that the node gets shorter and that children 1 and 2 are hidden. Undo should bring child 1 back. Finally, turning off only the operation compartment on the node's DI element should leave the attribute compartment visible and hide the operations.